The home screen no longer builds: the app-rating prompt class it imports has been replaced by a dialog fragment with a different name and show method, and preferences are now exposed as a property rather than a function. The prompt after enough scans should keep working.

When the home activity returns to its main destination, it checks two stored values. If "number_of_scans" exceeds 33 and "already_rated" is at or below -1, it shows the app-rating dialog. Right now it imports AppRaterDialog and calls showWithId, and it reads preferences through a preferences() function. Since this is the only file I'm touching, I'm assuming those names have already changed elsewhere. I'll alias the import of AppRateDialogFragment to AppRaterDialog, which lets the call site and any other references in this file keep the same local name. I'll switch to its show(id, owner) method and read appPreferences.preferences as a property.

The threshold and the rated check stay exactly as they are. I still need to confirm that show accepts appRaterDialogId and the activity in that order. A test should cover three cases: the dialog appears above 33 scans when the user hasn't rated, it doesn't appear at exactly 33, and it doesn't appear once already_rated is set.